The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 144 for orderHeader. Those ids are whatever the data-binding build happened to assign, so adding or renaming a layout variable anywhere can shift them. The models would then bind the wrong variable or throw at runtime. They should refer to variables by name so the ids stay correct across builds.

Right now OrderDetailHeaderItemBindingModel calls binding.setVariable(144, orderHeader) in two places. One is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the diffing overload, which rebinds only when orderHeader differs by equals and ignores the result. The literal 144 is only a snapshot of the generated id. The data-binding compiler numbers variables across the whole module, so any new variable name can renumber them. After that the number either points at a different variable or at nothing, and the model breaks with no compile error.

The fix is to use the generated constant, BR.orderHeader from com.portonics.aarong.BR, in both calls, so the two paths cannot drift apart. Keeping the literals and updating them by hand only postpones the next breakage. The same problem exists in the sibling models (SubtitleOneBindingModel, StoreItemModel, CategoryCollectionModel and others), so they need the same treatment. The error messages, null handling and equals checks stay as they are. A test should bind each model against its real layout and confirm that setVariable succeeds without throwing.